In the scroll listener of EduCenterClassCourseDetailActivity, the value that fades the title bar and swaps the back icons is held in a one-letter local, `c`. The nearby comments refer to it by that letter too. Readers cannot tell what the value means without working through the arithmetic. The variable and its comments should name it plainly as an alpha value, with no change in behavior.

Right now the listener computes scrollheight from the banner height minus the title bar height minus 100. It then maps the offset t onto 0..255 by dividing t by scrollheight, multiplying by 255, and truncating to int, storing the result in `c`. When t is at most scrollheight, that number goes to layout_title's background drawable through setAlpha. It also goes to mIv_back_white as 255f minus it and to mIv_back_grey as a float. So the value is an alpha, and `alpha` is the obvious name. I prefer that over something like `progress`, because every consumer treats it as alpha, and so does the 0..255 range.

This is a pure rename, so I rename the local and its three uses, plus the `c` references in the two comments. The worked example changes wording only: at scrollheight 400 and t of 100 the value is 63, and at t equal to scrollheight it is 255. I re-wrap the View.setAlpha comment so it still fits the line. The expression, the branch condition and the setAlpha calls keep their exact form, so nothing behaves differently. No test needs to pin anything new. A build and a quick scroll check that the fade looks the same are enough.